The query object passed to the loader cache's lookup methods is called `AdConfig8`. The name is unclear and suggests ad configuration rather than a lookup request, which misleads anyone reading the cache code. Every cache implementation should refer to it by a name that describes what it is for, with no change in lookup behaviour.

Every cache subclass of AdLoaderCache, including FloorPriceLoaderCache here and the registry and numbered caches alongside it, builds a request through `AdConfig8.Builder`. The builder starts from a position id via `create`, chains setters such as `withPreload`, `withAdUnitId`, `withNetworkName`, `withAdLoader`, `withEnabled` and `withFallbackEnabled`, then hands the built object to `pollLoader` or `obtainLoaders`. The object only describes which loader to pull out of the cache, yet its name gives no hint of that. I am renaming the type to `LoaderQuery` and keeping the nested `Builder` and all its `with…` methods exactly as they are. That way each call site needs only the outer type name changed, and the arguments and chain order stay untouched.

In this file that touches `pickLoaders`, `getOrCreateAdLoader` and `pickLoader`. The rename has to reach the type declaration itself, the `pollLoader` and `obtainLoaders` signatures in AdLoaderCache, and every other subclass, or the build breaks. No `AdConfig8` reference may be left anywhere. There are no runtime edge cases. A compile check plus the existing cache lookup tests should confirm that each method still returns the same loaders for the same inputs.